In the damage handler of the attack-disabling listener, the two entities involved in a hit are held in one-letter variables, `e` and `o`. That makes the projectile-shooter logic and the player-versus-living-entity check hard to follow. Give them names that say which is the attacker and which is the target, and leave behaviour exactly as it is.

`onEntityDamageByEntity` reads the damager and the damaged entity into `e` and `o`. If the damager is a `Projectile`, it swaps in the shooter, casting it to `Entity`. When the cast throws, it logs "Could not get shooter" and returns. After that it only continues when the resulting entity is a `Player` and the damaged one is a `LivingEntity`, then casts to `Player p`. Because `e` gets reassigned from projectile to shooter, a reader has to keep in mind that "e" means the one who counts as the attacker. Calling it `attacker` says exactly that, and `target` says the same for `o`.

I am only renaming locals, so the `Projectile` branch, the try/catch, the instanceof guard and the op check keep their current logic. I'll keep `p` as it is, because the later code uses it and this change is meant to stay narrow. Nothing outside this method refers to these locals, so no other file needs touching. A test should confirm behaviour has not changed. A player hit on a living entity still reaches the op check. A projectile whose shooter is a player is still treated as that player. A shooter that is not an entity still returns early.